The upgrade-configuration screen, which lists client version records and filters them by keyword or scanned code, no longer builds. Its imports and resource references point at short package names like refresh, util, reactive, scheduler, function, base and res, which do not match the libraries and app packages the project actually uses. The screen should compile and behave as before: same list, same pull-to-refresh, same background database load delivered to the main thread, and same layout, colours and view bindings. It should use the project's real refresh, RxJava, base activity, utility and generated resource classes, consistent with the other activities.

Right now the activity imports RefreshLayout and OnRefreshListener from bare refresh and listener packages. It runs its JDBC query through DbTask with a Func mapper, MainSchedulers and a ResultSubscriber. It binds views through IdRes, ColorRes and LayoutRes constants, and takes BaseActivity, LogUtils and SearchFilter from packages that are not under app. None of these match what the rest of the code base is moving to, and the other activities are getting the same treatment. So the cause is not the screen's logic. It is that the external names listed above point at the wrong place.

For the refresh widget I'll use the SmartRefreshLayout types, com.scwang.smart.refresh.layout.api.RefreshLayout and its listener.OnRefreshListener. That is what the sibling screens import, and RefreshHelper presumably expects those types. For logging, search filtering and the base class I'll use app.util.LogUtils, app.util.SearchFilter and app.base.BaseActivity. The keyboard hiding in the editor-action listener becomes SearchUtils.hideKeyboard. That is the helper the other screens now call for search handling, and it should take the same activity and edit-text arguments.

The database load is the one place where behaviour could quietly shift. The chain as written is plain RxJava 1: just the driver class name, map it to a ResultSet, subscribe on Schedulers.newThread(), observe on the main thread, then subscribe. The file already imports rx.schedulers.Schedulers, so the natural fit is rx.Observable, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. I won't write a custom wrapper. The Func1.call(String) signature matches the existing mapper. Subscriber needs onCompleted, onError and onNext, and I need to confirm the existing anonymous subscriber overrides all three, because otherwise it won't compile as a Subscriber. The threading stays the same: the connection and query still run on a new thread, and the results still land on the main thread before the adapter is touched.

The resource references all move to com.hc.nativeapp.R: R.id for the ButterKnife @BindView and @OnClick annotations, R.layout for setContentView and the list footer, and R.color for the status bar. ButterKnife needs constant IDs in annotations, so this has to be the app module's own R. One real risk here is that the names carried over are activityUpgradeConfig, listFooter and statusBar. Android resource file names have to be lowercase, and the other screens use names like activity_rg_allot_shop and colorPrimary. I need to check that layouts and a colour with exactly these names exist. If they don't, I have to rename the references to the real snake_case resources instead of guessing.

The rest stays as it is: the ordering comment about adding the footer before an adapter is set, the soft-input mode, the return button's finishWithAnim(8), and the empty btn_more handler. Imports that the file still uses, like UpdateRecord, AppPaths, DialogUtil, ErrorHandler and RefreshHelper, keep their current packages. Other files reference the same utilities, so the build files probably already carry the SmartRefreshLayout, RxJava/RxAndroid and Gson dependencies. That still needs a look in the module's build configuration.

To verify, the first check is that the module compiles with no unresolved symbols and that ButterKnife generates the binder. At runtime, opening the screen should inflate the layout, show the footer, and populate the list from the background query without touching views off the main thread. Pull-to-refresh should reload, and typing or scanning should filter. Pressing search should hide the keyboard, and an edited record returned from the detail screen should replace its row in place.